The review list adapter still works in terms of the old ReviewItem model. The rest of the review code, such as the overview grid and the review pager, now uses the Review type. The adapter needs to take and display Review objects so that callers can pass their lists straight through and the code compiles consistently.

Today ReviewListAdapter keeps a List<ReviewItem>. Its constructor and setReviews accept that type, and getView casts getItem(position) to ReviewItem before logging it and calling cell.bindReview(item, false). Callers like OverviewReviewGridView now build List<Review> from ReviewManager.parseReviewList and call setReviews with it, so the adapter's signatures no longer fit. I am switching the field, the constructor parameter, the setReviews parameter and the cast in getView to Review. I am not adding a conversion layer back to ReviewItem, because every caller now produces Review and a wrapper would only duplicate the model.

setReviews still stores the caller's list itself, so the documented need for notifyDataSetChanged after later changes stays true. The grid constructs the adapter with null, so the null-list path in getCount and getItem probably still needs a look. Other places that still build ReviewItem, and the cell's bindReview overload, need checking: that overload probably has to accept Review. A test should feed a List<Review> through setReviews and confirm getView binds each review at the right position.